The country and world news pager screen only renders whatever content its caller passes in. It shows no row of tabs and cannot swipe between tabs, so every caller has to build that itself and the content never knows which tab it belongs to. I want the screen to show its tabs and swipeable pages, with each page's content given its own tab.

Right now CountryAndWorldNewsPagerScreen takes a tabContent that has no parameters. After setting up the screen-view logger through CompositionLocalProvider, it just calls that lambda. The function already works with a PagerState, the tabItems list and selectNewsTabState, so the pager state exists, but nothing draws a tab row or a pager from it. The content has no way of telling which CountryAndWorldNewsTabType it should render. Callers such as the activity that hosts a news pager and an agenda pager would each have to rebuild the same tab-plus-pager layout.

I'll change tabContent to take a CountryAndWorldNewsTabType. Inside the logger provider I'll add a Column that holds CountryAndWorldTabRow (fed pagerState, tabItems and each item's title) above a HorizontalPager on the same pagerState. Each page then calls tabContent(tabItems[page]). Using one shared pagerState keeps the tab row and the swipe position in step. Every call site of the old no-argument lambda has to be updated. A tab-specific screen like NewsScreen can then key its view model on the tab it receives. A test should check that the tab row shows each item's title, and that swiping or tapping a tab calls the content with the matching tab item.